The article screen shows no similar stories under an article, even when the server lists some for it. Readers should see them beneath the text, and tapping one should open that story in a new article screen on top of the current one, so they can keep reading related coverage.

ArticlePresenter handles refreshes and article updates, and it reacts when the current article changes, but it has no way to open a different article that is picked from inside the page. The details view is going to load the similar stories and list them, and a tap on one has to reach the presenter through its listener. So I override openArticle(article) on the presenter. It finds the router fragment from binding.root.context with LoginFlowFactory.findRouterFragment, then calls loginFlowFactory.openArticle with ReadingSource.Similar, so the source of the open stays recorded. If no router is found, it returns quietly rather than crash.

I go through the existing factory instead of swapping the current article in place. That keeps the one being read underneath, so back returns to it. The test should pin three things. The server is asked for articles/{id}/similars. The heading and the story titles render. Tapping a story leaves a new ArticleFragment on top that is not the original one.